In the image browser pager, the "image_photo" mode indexes the photo list directly by pager position, so it breaks whenever the page count is larger than the list. That happens, for example, when paging wraps around. It should wrap around the list the way "image_album" already does, and not crash with an out-of-range index.

In instantiateItem, "image_album" reduces the position with position % mPhotos.size() before calling mPhotos.get, but "image_photo" passes the raw position. A comment even notes that "image_photo" relies on the count matching the list size. If getCount returns more than the list size, probably to allow looping, any position past the end throws. I'll apply the same modulo in the "image_photo" branch and update the comment so it says both types wrap. I'm keeping the fix at the lookup rather than changing getCount, because the album mode already wraps there. It is unclear whether the count is meant to exceed the list for photos, so I still need to check getCount.

An empty mPhotos would divide by zero in both branches. That case already existed for albums and should be checked. If mType matches neither branch, path keeps its previous value, and I'm not changing that behaviour. A test should show that a position equal to the list size returns the first photo in "image_photo" mode.